The popup menu handler in MainActivity is hard to read. It names the selected item id `i`. It builds its intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT" instead of the framework's named constants. The options-menu override also uses a redundant `? true :` ternary. This file should read like ordinary Android code, in line with the other screens being tidied the same way. Rate, share, more apps, privacy policy and the settings menu item must all keep behaving exactly as they do now.

In MainActivity, the popup menu's onMenuItemClick reads the item id into a local named `i` and compares it against R.id.rate_us, share_app, more_app and privacy_policy. The rate branch builds a view intent from the literal "android.intent.action.VIEW". The share branch uses "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literals. The more_app and privacy_policy branches already use Intent.ACTION_VIEW, so the file mixes both styles within a few lines. onOptionsItemSelected returns `item.getItemId() == R.id.action_settings ? true : super.onOptionsItemSelected(item)`.

Nothing is functionally broken. The problem is readability, and a literal that is easy to mistype goes unchecked by the compiler. I rename `i` to `itemId` so each comparison reads as what it is. I also swap the string literals for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the same strings, so the intents that get dispatched don't change. I'm keeping the if/else-if chain rather than converting it to a switch. In library modules R.id values are not compile-time constants, and the chain is probably written this way for that reason. A switch would be a riskier change than this cleanup calls for.

For onOptionsItemSelected, `a ? true : b` is the same as `a || b`, including short-circuiting. super.onOptionsItemSelected is still skipped when the settings item is chosen, and still called for everything else, so the existing comment stays accurate. The empty catch blocks around startActivity stay as they are. Their behaviour isn't part of this task.

The same cleanup applies elsewhere in the project. ViewImage gets named Intent flags and View.VISIBLE in place of the magic numbers. TextAdd gets RESULT_OK and a clearer size variable name. LineColorPicker gets R.styleable indices and a shorter type name. Those need checking only to confirm the constants they swap in match the old literal values. No behavioural test is really needed here. At most, a check that the share intent still carries ACTION_SEND, text/plain, and subject and text extras under the standard keys, and that the rate intent targets the market URI for the package. A second check should confirm that selecting action_settings returns true without delegating to the superclass.